The unification test and its neighbours still wrap results in explicit casts that the types no longer need. Examples are `(Expression)` around entries returned by `Main.parse(...).get(0)`, around `args[0]` of an `Application`, and around values from `getSubst().get(x)`. These casts clutter the code and hide the real type information. I want them gone with no change in behaviour.

In this test, the law is pulled out of the parsed ∀ expression by casting `args[0]` of an `Application` to `Expression`. The same cast is applied to the first scope's body, and to the value that `subst.getSubst().get(x)` returns. The sibling code in Expression and the other tests is dropping the same kind of cast. That work treats `Main.parse(...).get(0)`, `getChild`, `ExpressionUtils.parse` and `Path.clone()` as already returning the precise types. So these casts are probably just leftovers from before those signatures were made generic or covariant, and I can delete them rather than add new typed helpers.

The casts to `Scope` and `Application` are real narrowing casts, so they stay. Only the upcast to `Expression` goes. I still need to confirm that `args` is declared as an `Expression` array and that `getSubst()` maps `Variable` to `Expression`. If either is wider, the test will not compile. The null check on `z` stays as it is. No new test is needed: the suite compiling and printing the same substitutions is the check.